When a referral request fails, the app shows a generic "unexpected error" message. That fallback text is currently read through the application's cache accessor instead of the application context, which is where Android string resources belong. The same happens in the other request classes. This makes error reporting depend on the cache rather than on the resources it is actually reading. The fallback should be read from the application context in every failure path: network failures, empty bodies and unparseable bodies. Users should always see the correctly localized generic message.

In each failure callback of ReferralRequests, the handler logs the error and its cause. It then builds a default ErrorResponse whose message is LoyaltyApplication.getCache().getString(R.string.error_unexpected_error_message). If e.getResponse() is non-null, it tries e.getBodyAs(ErrorResponse.class). When that returns null, it builds the same default again so the later getError() calls are not made on null. There are four such callbacks in this class, and each reads the fallback text through getCache() twice.

The problem is where the string comes from. R.string.error_unexpected_error_message is a resource id, and resolving it against the current locale is a Context job. Going through getCache() ties error reporting to whatever object the cache accessor returns. It probably also depends on that object being ready and on its getString accepting a resource id the way a Context does. I have not confirmed what the cache's getString does with an int, so I can only say the current call is probably the wrong source. The application context is the right one, and it is the same context already used for the rest of the app's resources.

The fix is to read the string through LoyaltyApplication.getAppContext() at each of these call sites. The repeated blocks tempt me to pull the default ErrorResponse into a shared helper. That refactor would reach every request class and change the structure of code that otherwise works. Keeping this to a one-for-one swap of the accessor makes the behavioural change easy to review and leaves the error-handling flow exactly as it is.

The edge cases stay the same, and they are why the fallback matters. With no HTTP response, as on a timeout or network failure, the body is never read and the default is posted. An empty body makes getBodyAs return null, and the null check replaces it with a new default. If getBodyAs throws, the assignment never happens, so the catch branch keeps the default built before the try. All three paths now get their text from the context. getAppContext() must be set before any request callback can fire. It is probably assigned in the Application's onCreate, but that still needs a look.

This file is not the only one using the pattern. SubscriptionRequests and BusinessUserRequests build ErrorResponse defaults the same way. DordeLinRepository2 builds a StatusError from the same resource through getCache(). All of them need the same substitution so the fallback message comes from one source everywhere. I will search the project for any remaining getCache().getString uses with resource ids and convert those too. Whether getCache() is still needed for anything else is a separate question I will leave alone.

Tests should drive each referral request's failure callback through three cases: an error with no response, a response with an empty body, and a response whose body fails to parse. In each case the posted error's message should equal the context's resolved value of error_unexpected_error_message. A further case with a well-formed server body should show that the server's message is still passed through unchanged.